The view lookups in the adapters and activities still wrap every findViewById call in an explicit cast. Those casts are redundant now, and the IDE and lint keep flagging them. The wanted outcome is the same behaviour with the warnings gone, making the code easier to read and maintain.

In the SurahAdapter ViewHolder constructor, surah_no, surah_name, surah_english_name and surah_type are each assigned from v.findViewById with a (TextView) cast, and rlayout is assigned with a (RelativeLayout) cast. findViewById is probably the generic form here (the project likely compiles against API 26 or later), so the return type is inferred from the field it is assigned to and the casts do nothing. I want to drop them rather than suppress the warning, because suppressing leaves the noise in the source. Behaviour does not change: if a layout id ever maps to the wrong widget type, a ClassCastException is still thrown at the same assignment.

The same cleanup belongs in BookmarkAdapter, RecitersAdapter, StopSignsAdapter, JuzAdapter and SajdahAdapter, and in the lookups in SurahAyatActivity and DailyNotification. The remaining files still need a look for the same pattern. Casts on non-view calls such as getSystemService must stay. The one exception is the redundant (float) cast on the getStreamVolume comparison, which can go because the comparison against 0.1 gives the same result without it. No new test is needed. It is enough that the project compiles and the lists still bind and respond to clicks.